The share buttons in the colouring book, pixel art, photo editor, doodle, photo text and collage tools each carry their own copy of the render, save and share logic, and the copies have drifted apart. On failure the colouring book says "save failed" while the others say "share failed". Only some copies recycle the bitmap, only some skip sharing when the screen is closing, and the collage does not guard against a missing bitmap. All of them should behave the same.

In the colouring toolbar today, the share case builds a ColouringRenderer from the panel's startButton list and a copy of its fill counts and passes a lambda to FileUtils.runInBackground. That lambda renders, saves a PNG at quality 100 through FileUtils.saveBitmap, and back on the main thread either shares the file as image/png or toasts ap_photokit_save_failed. It never recycles the bitmap and never checks activity.isFinishing(). The other tools differ in small ways: the doodle and photo text tools write through their own FileOutputStream, only some recycle, and the collage calls compress without a null check.

I'll move this into one BitmapSaveTask2 Runnable. It takes a bitmap supplier, the target file, the format, the quality and the activity. Each call site keeps its own renderer and file name and passes only what differs, so this file also drops its Collections import. The collage still goes through runAsync rather than runInBackground, and the task should work with either. I intend the task to do the null check, always recycle, skip sharing when the activity is finishing, and derive the MIME type from the format. The colouring book's failure message then changes to the share-failed text. A test should check a PNG and a JPEG success with the right MIME type, a null render showing the failure toast, the bitmap being recycled, and no share once the activity is finishing.